The equalizer reset action no longer compiles. It still refers to the old settings class, the old `mic` field on the device controller, the old band getter, and the old reset-button and context fields on the advanced settings fragment. Those have been renamed in the wider refactor. Reset must keep returning all five bands to 0 dB and announcing the confirmation as before.

Right now ResetEqualizerRunnable imports settings.MicSettings. It loops over bands 1 to 5, reads each with deviceController.getEqBand, and writes PLUS_0DB through deviceController.mic only for bands not already at 0 dB. After the loop it calls refreshEq(false) once. Then it sets the reset button's content description to the confirmation string and immediately clears it.

The surrounding refactor has moved the band enum to dsp.AppServices.EqBandType, and the controller now exposes the device as `device` with a getEqGain getter. SetBandGainRunnable is moving the same way, and I want both runnables to use the same names so nothing stays on the old API. The fragment fields are now eqResetButton and context, so I have to follow those as well. I won't rewrite the loop, because skipping bands already at 0 dB saves writes and a single refresh at the end is cheaper than one per band.

I still need to check that getEqGain returns the EqBandType enum, so the `!=` comparison against PLUS_0DB still holds. A test should mock the device with a mix of band values. It should confirm that only the non-zero bands get set, that refreshEq(false) is called exactly once after those writes, and that the content description ends up empty.